The host's scripted steps cannot drive the phone's microphone, and a shot does not report notifications. An app under test that records audio, such as a media check that shows a microphone level, only ever hears silence. A script therefore cannot show that the level rises while someone speaks and falls back afterwards. A shot also prints only the screen, so whatever the app posts to the notification shade, such as an ongoing-call notification, goes unrecorded. We want a step that makes the microphone hear a given WAV file, and we want each shot to list the app's active notifications. This should also work when the app is not on the screen.

Today `step` parses a verb and argument and dispatches through a `when`. The phone's system UI verbs are allow, deny, pick, open, share, shareimage and the lifecycle ones, and none of them touches audio input. Under Robolectric, the host's AudioRecord is backed by ShadowAudioRecord, which yields nothing useful unless it is given a source. So the J34 media check can only assert that the level widget exists, never that it reacts. The audio feeding belongs in its own `Microphone` object, because it holds state across reads: the current sound, its start time and a per-recording read position. All `step` needs is one new verb, `mic:PATH`, that hands the file to `Microphone.hear`. I also extend the KDoc on `step` to list the verb and say it takes a WAV the microphone hears.

For notifications, `shot` currently prints the screen text and writes NAME.png. When the app is off screen, it returns early with a single line. I want the notification listing in both paths. That matters most in the off-screen case, because a call's ongoing notification is what you check after backgrounding. The early return becomes `println(...).also { shade(name) }`, and the normal path calls `shade(name)` after `draw(name)`. The alternative is to print notifications only on demand through a separate verb. But putting them in every shot keeps scripts short, and it makes shade changes visible in the transcript without anyone asking for them.

`shade` gets the application's NotificationManager through RuntimeEnvironment and reads `shadowOf(manager).activeNotifications`. That lists only what is posted and not cancelled, which is what the shade shows. It prints "no notifications" when the list is empty. Otherwise it prints one line per notification with `#id`, then the title and text from the extras. The title and text are joined with ": " via `listOfNotNull`, so a notification missing either field still prints cleanly rather than showing "null". This needs imports for Notification and NotificationManager.

A test should pin down the microphone path end to end. Feed a generated 440 Hz stereo tone and await the level rising above a threshold. Then await it returning to exactly 0, since the microphone goes back to silence when the file ends. The level should also be asserted at 0 before the tone. The notification listing will show up in the output of existing shots. J50's ongoing-call notification is a natural place to look at it, and a shot taken while backgrounded still has to produce a shade listing.